The test host for the game can only check whether a frame drew a texture by its top-left corner. Sprites such as enemies and the player are placed by their centre, so tests cannot check them. Tests also cannot wait for work that other threads hand back to the main thread. Screen tests need both.

GameHost already has drew(), which walks gl.frame and matches a texture by its top-left corner, with y counted downward. It works that out from the GL coordinates as 480 minus the y minus the height. That suits backgrounds, buttons and score digits. Enemies and the player are given by their centre point, though, and their sprite sizes differ by type. A stage test would have to know each width and height to turn a centre into a corner. A companion check is simpler: match when the draw's x plus half its width, and 480 minus y minus half its height, fall within 1 of the target. That tolerance matches drew().

Some screens, probably the ranking ones, post results back from other threads, so one frame() is not enough. I'll loop up to 500 times: idle the main looper, sleep 10 ms, stop as soon as the condition holds. If it still fails, throw an AssertionError("timed out") rather than hang. Then run one frame() so the state can be drawn. Tests should pin enemy and player sprites at their centres, and any waits on background work.